The reading screen no longer builds against the current support, social-sharing and reactive libraries or against our own base classes. It refers to types and methods with unclear short names (j0, e_2, g_2, f_2, c.b.k.b_2 and similar), uses TxtChapter where the rest of the app has moved to BookChapter, and still relies on Kotlin synthetic view access. It also overrides lifecycle hooks that MvpActivity probably no longer declares. The screen should behave as before: page loading, chapter purchase and gift dialogs, the popup menu, the exit prompt and Facebook sharing all keep working.

ReadActivity wires up a page view, a chapter drawer, purchase and gift dialogs, a Facebook share dialog and an "add to bookshelf" prompt. The wiring runs through calls whose names say nothing: a popup built with j0 and driven by a(), b(), c() and d(); a callback manager of type e_2 made with e_2.a.a(); a share callback g_2 with methods a() and b(); an RxJava subscription through .i(...) with a consumer f_2; and an alert dialog chained through o, f, l, h and a. I can't maintain or type-check any of that against the libraries the project depends on, so I want each call on its public API: PopupMenu with menuInflater, menu, setOnMenuItemClickListener and show; CallbackManager.Factory.create() and onActivityResult; FacebookCallback<Sharer.Result> with onCancel, onError and onSuccess; ShareDialog.canShow, ShareLinkContent.Builder().setContentUrl().build() and show; AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create; and compose/subscribe on the Rx chain.

The chapter model also has to follow the rest of the codebase. The chapter purchase dialogs already import app.book.model.BookChapter, so every TxtChapter here becomes BookChapter: the purchase dialog helper, showDialog, the PageLoader.Listener callbacks and the casts from categoryAdapter.getItem. PageLoader.Listener probably declares its callbacks with BookChapter already. If it doesn't, the overrides won't match, so I need to confirm that.

The view references come from kotlinx.android.synthetic, which I'm dropping. I could switch to view binding, but that touches the layout setup and the base class. Private read-only properties that call findViewById keep every existing use site unchanged, so the body of the class barely moves. Each access does a fresh lookup. That costs a little on hot paths like the seek bar, but these properties are read in listeners and setup code, not per frame. The toolbar goes through the base class's toolbar property, dereferenced with !!, in place of getToolbar().

The base class hooks change names, so the overrides follow. The argument parsing that was initData(savedInstanceState) becomes initArgs. initWidget becomes initView. initClick, which subscribes to the bus and installs the page listener, becomes initData. processLogic becomes initListener. Order matters here. bookBean has to be set before createPageLoader runs in initView, and pageLoader has to exist before setListener runs in initData. That only holds if MvpActivity calls initArgs, then initView, then initData, then initListener. I still need to check that in the base class before relying on it.

The bus subscription listens for PayEvent. The login, gift and chapter-purchase dialogs are switching from ReaderEvent and OrderRequest to com.dalriro.reader.event.PayEvent, so every event they post reaches this one consumer. The consumer's early return now uses the Consumer label because the lambda's label changes with the type. The type-1 login event, the type-2 gift event with a gift id, and the chapter-purchase events carrying a cid list, start index and count all go through the same path. The gift request sets no chapter fields, so the consumer's existing chapterId check, which treats only a non-empty chapterId as a gift, does not see it as one.

For tests, I want to pin down several things. A PayEvent posted from each dialog should show read_pb_buy and reach the presenter. The popup's share item should only call show when canShow is true. Share success should produce the toast, and onActivityResult should forward to the callback manager. On exit for a book not yet collected, confirm should call saveReadState(true, …) and cancel should call saveReadState(false, …), each followed by finishWithResult. Finally, the hook order should leave pageLoader non-null when the listener is installed.